The funny-sounds feature has only one screen-level test: that pressing and holding a sound plays it from the asset host and releasing stops it. Nothing checks that the sounds screen opens on the right default category, that next and previous wrap around, that tapping an item in the sound selector picks that sound, or that the add button leads to category selection, where picking a category brings the user back with that category's first sound showing. Tests for these flows are wanted so that regressions in navigation and category selection get caught.

Today the test class sets up a returning user in its setup: the language is set to "en" and onboarding is marked done, so the splash routes onwards. The single funny-sound test registers media info for cat.wav with Robolectric's ShadowMediaPlayer inside the test body. It then opens Feature.FUNNY_SOUND, finds the AirHornFragment page and checks that touch down plays and touch up stops. Robolectric's MediaPlayer only plays sources it has been told about. Any new test that lands on a different sound, or that flips through sounds, would hit a source with no registered info.

So the first thing I do is move the registration into setup. I register air_horn, truck_horn, cat and dog, all under the asset.origin property and the same sample-assets sounds path, each with a 5000 ms duration. This covers every sound the new tests can reach, and the press-and-hold test keeps working without its own registration. Registering them all once is simpler than having each test guess which sounds its navigation will touch.

The first new test pins down the sounds screen itself. Opening the feature should land on hairClipperFragment. The default category appears to be the last one in air_horn_config, which is Animals with Cat and Dog, so the toolbar title should read "Cat". Next goes to "Dog", and next again should wrap back to "Cat". Prev from there should wrap to "Dog". That covers wrapping at both ends of a two-item list. The rvHairClipper selector needs a looper idle before its view holders exist. After that, clicking position 0 should set the title back to "Cat". The fabAdd button must be visible, and clicking it should navigate to chooseCategoriesFragment.

The second new test covers the choose-categories flow. It taps fabAdd, idles, and reads position 0 of rcvCategories. I expect the first category to be "Horns", read from its tvCategory. Tapping it should go back to hairClipperFragment with "Air Horn" as the title, which shows both that the category was selected and that the screen starts on that category's first sound. I idle more looper steps here than elsewhere, because the transition is probably a pop plus a reload of the sounds. That count is a guess and may need tuning.

Edge cases worth pinning down are the wraparound in both directions and that selecting by position matches the title. Another is that returning from category selection really switches the category rather than keeping Animals. The category order and names come from the bundled config, so if that config changes, these assertions need updating. No production code has to change for this.